The colour picker controller still refers to GameBoard, FieldPaintProvider and LayoutIds, but the project is moving to renamed types: Board, TileStyleFactory and LayoutRes. Until it follows, ColorPickerController will not compile against the updated code, and the colour selection screen cannot be built.

ColorPickerController keeps its colour preferences in a field typed GameBoard. It keeps its palette in a field typed FieldPaintProvider, and the constructor takes both. When a button for a colour is missing, the controller inflates LayoutIds.color_select_button into the radio group without attaching it. It then gives the button the palette's getStyle(paramInt) as its switchable paint. Other files are taking new names at the same time: ButtonDialogBuilder now inflates from LayoutRes, and the new fragments import LayoutRes, with SinglePlayerGameFragment also importing Board. So this class has to move to the same names, or it will stop compiling.

The fix is a straight rename. I change the field and constructor types to Board and TileStyleFactory, and the layout reference to LayoutRes.color_select_button. The inflate call and its arguments stay the same. I assume TileStyleFactory still offers getStyle(int) with a compatible return type, and Board offers whatever the controller reads for preferences. Both probably need a look. Every place that constructs ColorPickerController also has to pass the renamed types. A build, plus opening the colour picker and checking that the buttons inflate and show their styles, is enough to confirm it.